The ketone trend chart has two drawing bugs. After the chart has been drawn once with no low limit, the limit dash lines keep the empty colour on every later draw. The dots are placed from the raw records rather than the computed chart points. Dash lines should show their normal colour each draw, and dots should sit on the plotted curve.

In the limit-line drawing, dashPaint is recoloured to emptyColor for the upper line when lowLimit is zero. Nothing restores it, so the colour leaks into every later frame. A chart that once had no low limit then draws its limit lines in the wrong colour, even after lowLimit becomes non-zero. The comment there says outright that the colour stays on dashPaint. I will reset dashPaint to dashColor at the start of that block and update the comment. This is simpler than restoring the colour after each branch, and it also covers any exit path. A test should draw with lowLimit zero, then non-zero, and check the colour on dashPaint.

The dot loop walks records and uses TrendRecord getX and getY. Those coordinates probably do not match the dataPoints the curve is built from. Iterating dataPoints as PointF and taking x and y relative to originX and originY keeps the dots on the curve. I still need to check that dataPoints is filled before this draw runs, and that it is never null when records are empty.